The dialog and person-center view setup code is full of explicit casts on findViewById results. Lint and the IDE flag them as redundant, and they add noise. Please clean them out of the dialogs and fragments without changing how any view behaves.

In GrMsgDetailDialog.initView, the results of layout.findViewById for the back button, title and message TextView are each cast explicitly to ImageView or TextView. The same pattern appears across GrChangePwdDialog, GrMsgDialog, GrKeFuDialog, GrPersonCenterMsg and GrPersonCenterGift. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so each cast is redundant. That is why the tools warn about them.

I plan to drop the casts and keep the assignments and the listener calls as they are. I considered leaving the casts where a field's type might be a supertype, but inference handles that case too. If the declared type doesn't match the layout, a ClassCastException still happens at runtime, the same as before. It does not move to compile time. The compile SDK level is probably already high enough, though I should confirm it. A build plus a quick open of each dialog is enough to verify the change.